The home screen's order card and the Orders tab share one Firestore sync service. When the card's view is torn down, its reset can stop the live queries that the Orders tab relies on, so order rows stop following status changes. Each screen's teardown should stop only that screen's own live updates.

Right now `DocumentSyncService` keeps a single `worker`, and each `register` replaces it with a new `FirestoreRepository`. `reset()` stops whatever `worker` currently holds. With two screens registered, the earlier screen's repository is never stopped. A teardown then stops the newest one, which may belong to the other, still-visible screen. So the bottom order card going away can silence the Orders list. I'll make `reset` take the listener, defaulting to null in `SessionTracker`, and keep a map from listener to repository. A named reset stops and removes only that listener's entry, while a null reset keeps the old behaviour of stopping the newest. When the same listener registers again, its earlier repository is stopped as it is replaced. `worker` stays as the repository the sends use.

Both fragments' `onDestroyView` need to pass `this`. A test should open home, see the card show the live status, switch to the Orders tab, then advance the order and check that the row shows the new status.